When the notification settings dialog is opened a second time, it does not show the current saved settings. It shows the spinners as they were left the first time, even if that state was never saved. Each time it opens, the dialog should show a freshly loaded view, so that what the user sees matches the stored settings.

Right now `builders` is one AlertDialog, created once in onCreate and shared by every showaleart call. Each call inflates a new layout, sets up the spinners, then calls setView and show on that same dialog. The first time, this works. After the dialog has been shown once, though, it keeps the content view it built and ignores later setView calls. So on the second open the user sees the old spinners, with whatever unsaved choices were made before. The fix is to create a new AlertDialog in showaleart just before setView. Reusing the instance and trying to reset the old spinners would be fragile, and a new dialog naturally gets the freshly inflated view. The bottom-navigation handler still dismisses `builders` if it is showing, and it will now refer to the latest dialog. The dialog made in onCreate probably still needs to exist so that isShowing does not hit null before the first showaleart. The comments about one reused or shared dialog are now wrong and need rewording.

The test should open the notification dialog, check that vibratespinner sits at position 0, change the spinners, save through the current `builders`, and check the stored values. Another test could reopen the dialog after unsaved changes and check that it shows the saved state.